The butterfly-selection screen (SelectButterflyActivity) is hard to read and maintain. Its calls go through single-letter methods such as d(), c(), a() and b() on the pull-to-refresh view, the grid layout manager, the adapter and the request chains. Its callbacks use an unclear adi type, and it builds the pet list request through a differently named helper. Other activities are moving to the standard readable names for these same calls. This screen should match them so it reads consistently and keeps compiling against the shared helpers. Loading, paging, selecting and giving a butterfly must behave exactly as before.

Right now the activity drives everything through opaque names. On start it calls prScrollView.d() after a 300 ms delay. The refresh listener implements a() and b(). Each request chain is wired with .a(this.bindLifecycle()) followed by .a(new adi<...>). Both response paths start with prScrollView.c(). The grid is set up with manager.b(RecyclerView.VERTICAL), and the adapter is refreshed with c(position) or c(). None of this says what it does, so anyone reading the paging logic has to infer it from context. The neighbouring activities (new friends, received life trees, dynamics) are being moved to the readable API, so this file would be the odd one out, and it would probably stop compiling once the shared types change.

The work is a rename with no change in behaviour, and I map each call by its role. The delayed d() triggers the initial refresh, so it becomes setRefreshing(). c() on the scroll view ends the spinner in both the success and error callbacks, so it becomes onRefreshComplete(). The listener's a() resets pageIndex to 1 and b() increments it, so they are onPullDownToRefresh and onPullUpToRefresh of OnRefreshListener2. The first .a() on each observable takes the lifecycle transformer, so it is compose(bindToLifecycle()). The second takes one or two callbacks, so it is subscribe with rx.functions.Action1 in place of adi. The adi import goes, and Action1 now comes from rx.functions like in the other activities.

Two adapter calls look alike but are not. c(position) in the click handler runs after toggling one pet's checked flag, so it maps to notifyItemChanged(position). The bare c() in the else branch refreshes after the list contents change, so it maps to notifyDataSetChanged(). Merging them would either over-redraw on every tap or miss a full reload after paging. The layout manager's b(VERTICAL) is setOrientation.

For the pet list request I use PetListParams.buildPetListParams in place of PetRequestBuilder.build, with the same user id and pageIndex. I still need to confirm that the helper produces the same parameters, because a silent difference would change what the server returns. I keep the explicit type witnesses, this.<Object>bindToLifecycle() and this.<List<PetModel>>bindToLifecycle(). Inside an anonymous-class chain, inference may not reach the right generic type, and that could break compilation.

Everything else stays as it is. An empty first page still clears the grid and shows the empty text. A later page smaller than 30 still adds the footer and drops to PULL_FROM_START. The error path still shows the empty text only when petList is empty. Pull-down still resets the selected position to -1, which gift() checks before sending. The GiveButterflyRequestBuilder call and the toast and dismiss logic are untouched apart from the chain methods. The other activities and the remaining unchanged files are still worth a look for leftover single-letter calls against the same library classes.

A test should pin down the behaviour this rename could break. Pull-down should request page 1 and pull-up page 2. onRefreshComplete should be called on both success and error. A short page should set the mode to PULL_FROM_START. Tapping an item should toggle only that item and notify only that position. Giving with nothing selected should not send a request, and giving with a selection should send the selected pet's id.